The class handed to our permission callbacks is called plain `Permission`. It actually carries the outcome of a request: whether it was granted and whether a rationale should be shown. Next to `PermissionRequest` the name is misleading. I want the type named for what it is, with no change to behaviour.

Today `onPermissionResult` in this fragment takes a `Permission`. It reads `granted` to open the image picker via `ImagePickerUtils`, and reads `shouldShowRationale` to decide whether to show the settings alert. The same type flows into `handlePermissionResult` in the vehicle details fragment and into the read and write callbacks of the statement activity. Its name suggests the permission itself, not the answer to a `PermissionRequest`, so readers misjudge what the parameter holds.

I'm doing a straight rename, not a subclass or alias. Keeping the old name around would leave two names for one thing. The fields stay the same, so every handler body stays untouched and only imports and signatures move. Other users of the type probably exist beyond the files I know about and still need a look. A build catches any I miss. Tests should still show that a grant opens the picker and a permanent denial shows the alert once per tap.